The same no-op helper, which takes a timestamp and computes its remainder mod 2, carries a different name in each class: beatTime, Ebubobra, recordTime, markTimestamp, touchTimestamp. That makes its purpose hard to read and hard to search for. It should have one descriptive name everywhere, with no change in behaviour.

In this activity, onCreate passes System.currentTimeMillis() to beatTime. The method computes timeMillis % 2 into a local it never uses, and the existing comment already says the method has no effect. Other classes hold the same helper under other names. MyApplication and MainActivity call it beatTime. SDActivity, SaleActivity and several more call it Ebubobra. OneFragment and RepairFragment use recordTime, and TwoFragment uses markTimestamp. VulnabilityActivity's touchTimestamp is a little different: it returns early on an even value, and what it does otherwise needs a look before I treat it as the same thing. "beatTime" suggests some timing or heartbeat role that the method does not have. "Ebubobra" is unclear. The method really only takes the parity of a timestamp, so I'll name it checkTimeParity in every class.

I'm keeping this to a rename and not deleting the calls outright. Removing them is a separate decision and easier to review on its own. Each helper is private, so every class only needs its own declaration and call sites updated. Any remaining reference to an old name should fail to compile. No test needs to change, because behaviour stays the same. The build passing is the check.